Two command rules misbehave. A person first recruited by force and later tied voluntarily through "结交" should still be releasable by ENCOUNTER_RELEASE, yet the rules can refuse it. Ordering an army to a station that does not exist should be refused with the clear reason "驻地不存在。", not accepted or met with a confusing failure.

The first case follows one encounter through two steps. The player issues ENCOUNTER_RECRUIT on person 6 with disguise "强制", then ENCOUNTER_KIN with disguise "自愿" and mode "结交". Afterwards the encounter's relationship should read "结交", and ActionLabels.validate should return no reason for ENCOUNTER_RELEASE. The release check probably keys off how the person was first recruited, or the KIN step probably overwrites or drops state the release rule needs. I still need to look at which of these it is. The test sets trust to 90 so the voluntary tie is allowed and cannot be the reason for a refusal.

For ARMY_MOVE, validate needs to confirm that the target station exists before it accepts the order. The test sends target "guard" with region 4 and expects exactly "驻地不存在。". Both checks go through ActionLabels.validate, which the nearby treasury test shows is the same reason TurnEngine.issue gives, so the UI and the engine agree. Regression tests in CommandRulesTest should pin down both behaviours.